Every crop result creates a new single-thread executor that never shuts down, so each crop leaves a worker thread behind. Repeated crops pile up idle threads and keep resources alive. Each crop's background bitmap load should finish and release its thread.

In ResultDispatchListener, the crop result handler copies the presenter field (an EditProgressDialog2) into a local and uses the path. It then calls Executors.newSingleThreadExecutor().execute with a BitmapLoadTask. The comment says one executor per crop result is intended, so loading stays off the caller's thread. The executor reference is dropped right away and never shut down. Its non-daemon worker thread probably stays alive, holding the task's references, so threads build up with each crop.

The smallest fix that keeps the per-call design is to hold the executor in a local ExecutorService and call shutdown() right after execute. shutdown still lets the submitted BitmapLoadTask run to completion, and then the thread ends. I could move to a shared executor field instead, but that changes lifetime and ordering behaviour across crops, which is beyond this fix. A test should check that the task still runs and that no worker threads remain afterwards.